The start-up version check returns true when the installed version is below the latest supported version, so users on versions too old to support are let through. A version should pass only if it is at least the supported version and at least the recommended one.

Right now `isVersionSupported` computes `isSupported` and then returns the negation of "supported and below recommended". That flags only the middle band as false. A version below `supported` makes the inner conjunction false, so the result is true, which is backwards. The KDoc and the inline example even describe this, saying current 1.0 "gives true". Flipping the whole expression would be wrong too, because it would also reject versions at or above the recommended one. What I want is `isSupported` combined with "not below recommended". I keep the `compareTo(...) < 0` form so the comparison reads the same as before. The KDoc and the example comment need to match the new rule. When any of the three versions is null, the fallback still returns true.

A test should set installed 2.0 and check three cases. Supported 2.1 with recommended 2.2 gives false. Supported 1.5 with recommended 2.1 gives false. Supported 1.5 with recommended 2.0 gives true, which pins the equality boundary at exactly the recommended version.